The chat screen calls its libraries through short, meaningless method names such as `a`, `b`, `d`, `e` and `l`, plus an unclear date type `b_2`. These do not match the public APIs of RecyclerView, Firebase Database, EventBus, Joda-Time or the bottom-sheet builder. The class is hard to read, hard to review, and cannot be built against the real libraries. I want every such call written with the library's documented method or type name, and the chat's behaviour kept exactly as it is. Affected behaviour includes paging, live updates, upload placeholders, the menu and the date header. Sibling classes have the same problem.

Right now the chat activity sets up its list, database listeners and event subscriptions through calls like `layoutManager.a(true)`, `mMessages.a(...)`, `messagesRef.a(50)`, `adapter.d()` and `EventBus.getDefault().a(this)`. The anonymous `ChildEventListener` overrides methods named `a`, `b` and `c`. The timestamps use `org.joda.time.b_2` with `.c()`. None of these are the names the libraries publish. At best the code only explains itself through its comments. At worst it fails to compile: the listener's real abstract methods are never implemented, so the anonymous class is incomplete.

The fix is to map each call to the library's real name. The difficulty is that one short name covers several overloads, so I have to resolve each by argument type and by what the surrounding comments say the code does. On `mMessages`, `a(decoration)` becomes `addItemDecoration` and `a(listener)` becomes `addOnScrollListener`. On `layoutManager`, `a(true)` is `setStackFromEnd`, `e(int)` is `scrollToPosition`, and `l()` is `findFirstVisibleItemPosition`. On the database reference, `a()` with no argument is `push()`, both where the send path takes a key and where the upload path reserves one. `a(map)` on a reference is `setValue`. `a(50)` for the live query is `limitToLast(50)`, since the stack-from-end list shows the newest messages.

Paging needs the most care. The comment in `loadOlderMessages` says the anchor comes back as the last child. That fixes `a(null, key)` as `endAt(null, key)` and `a(51)` as `limitToLast(51)`. The arithmetic of 51 children minus the anchor giving 50 insertions at position 0 only holds that way. The trailing `b(listener)` has to be `addListenerForSingleValueEvent` and not a persistent value listener. A persistent one would fire again and re-insert pages, and the `loadingMore` reset on both result branches assumes one reply per request. The adapter's `b(0, n)` is `notifyItemRangeInserted`, and `d()` is `notifyDataSetChanged`. The anchor lookup `adapter.getItem(0)` becomes `adapter.getMessageAt(0)`, the accessor the date header already uses. That keeps one way of reading messages, and the doc comment has to follow.

The remaining renames follow the same pattern. EventBus's `a`/`c` become `register`/`unregister`, so the `onDestroy` pairing stays symmetric. The child callbacks become `onChildAdded`, `onChildChanged` and `onChildMoved`. `b_2` becomes `DateTime`, and `.c()` becomes `getMillis()` for the placeholder's server time. The bottom sheet chain becomes `title`, `sheet` and `show`. The logic itself stays the same, including the duplicate check for the user's own messages in `onChildAdded` and the placeholder-then-upload flow.

Two edge cases stay as they are but still need a look. `getMessageAt(0)` in paging assumes at least one message is loaded. The date header reads `findFirstVisibleItemPosition()` on every scroll, which may return no position on an empty list. The same naming problem runs through the chat fragment, the user manager and the agenda activity, along with their imports, such as the screen-utility class versus `DimensionUtils`. Those need the same treatment, or the project still won't build.

For testing, the build against the real libraries is the first check. Beyond that, a test should pin down four things. Scrolling to the top requests exactly one older page and inserts the child count minus one at position 0. A message the user sends appears once, not twice, when the child event arrives. Opening and closing the screen leaves no EventBus subscriber behind. Upload placeholders keep the same key as the final database record.